Screens and list rows load avatars and pictures through special round-image helpers on the image loader instead of its ordinary display call. Every image load should go through the one standard display call, so pictures keep appearing and the loader stays a plain library.

In this activity the avatar is loaded with displayRoundImage into mAvatar using avatarOptions. That happens only when getPicInfo() is non-null and getQpicSmallUrl() is not empty; otherwise mAvatar keeps what it shows. The same helper appears in many adapters and activities: the comment, party, friend, skill and shop screens. LinliUserAdapter also uses displayRoundCornerImage with a radius of 10 for the user background. Since the helpers are spread this widely, I am switching every call site to displayImage with the same URL, target view and options. I am not keeping a wrapper around them.

The guard condition and the URL construction stay exactly as they are, so when an image loads and when it is skipped does not change. Rounding is no longer requested by the call. I still need to check whether avatarOptions, mRoundOptions, roundOptions and the other option sets produce the intended round or rounded-corner shape. The same check applies to the corner radius of 10 for the user background. If they do not, avatars probably turn square. A test should confirm that the avatar still loads from getQpicSmallUrl() with avatarOptions. It should also confirm that nothing loads when the URL is empty.